Tab switches are requested by posting TabChangeEvent with bare numbers such as 65536, 65537 and 65538, sometimes written in hex. Nobody can tell which home tab each number opens, and they drift easily. Every caller should name the home tab it wants.

DialogButtonListener dismisses its dialog on click. When signOrCollect is 1, it posts TabChangeEvent(65536) so the home screen jumps to its main tab. The same literal appears in NewHomeMainFragment and NewMyCollectActivity. 65537 and 65538 are used for the find-shop and service-list tabs, and UserRegisterVoucherDetailActivity writes those two as 0x00010001 and 0x00010002. So one tab id shows up in several spellings.

I'll refer to named tab constants in TagManager (HOME_TAB_MAIN, HOME_TAB_FIND_SHOP, HOME_TAB_SERVICE_LIST) from every call site. Hard-coded numbers just get copied around. The constants have to keep exactly the old values, or the receiver that maps tags to tabs will switch to the wrong one. The receiver probably still compares against its own numbers and needs a look so it matches. Behaviour here should not change: the dismiss still happens first, and only signOrCollect == 1 posts. A test should check that HOME_TAB_MAIN equals 65536 and that clicking with signOrCollect 1 posts that tag.